The cancel and risk message types carry presence checks such as hasRequestId, hasReason and hasCancelType. These only restate a null or sentinel comparison on the getter and add surface to every interface and mutable class. Drop them from OrderMassCancelRequest and its siblings, keeping the getters and setters as they are.

In MutableOrderMassCancelRequest, each has-method just compares the field to null: requestId, reason and cancelType. Across the related messages the pattern repeats. OrderCancelRequest, OrderCancelEvent, OrderPendingCancelEvent, OrderCancelRejectEvent and the risk request and response classes all pair a getter with a has-method that tests null, or Integer.MIN_VALUE / Long.MIN_VALUE for primitive fields. For objects, a caller can test getX() != null directly. So I'm removing the has-methods from the interfaces and from the mutable implementations together, or the classes would still claim methods the interfaces no longer declare. hasVendorRejectCode on OrderCancelRejectEvent stays; I'm not touching it.

Removing hasLansarenRejectCode and hasSourceId/hasDestinationId means callers lose the named sentinel test and must compare against MIN_VALUE themselves. Before removing them I need to search for callers, probably codecs, copyFrom or printers, and rewrite each one as an explicit comparison. The main proof is compilation. Existing round-trip tests for copyFrom should still pass, and null fields should still copy as null.